Avatar and photo loading casts `context` to `Activity` before every Glide call in many screens. The cast adds nothing when `context` already is an activity, and it would crash with a ClassCastException if it ever were not. Images should load exactly as they do now, without depending on that cast.

In `MyInfoAty`, every Glide call takes the shape `Glide.with((Activity) context)`. That covers the server avatar, which sits behind the `isFinishing()` guard, and the cropped preview taken from `getCutPath()`. `SickAty`, `MyCenterFmt`, `SeekDoctorDetailsAty`, `SpeedinessHelpDetailsAty`, `DoctorAuthenticationAty` and `StarWorkAty` follow the same pattern. Glide's `with(Context)` overload probably already resolves an activity context to that activity's lifecycle, so the cast only adds a point of failure.

I could pass `this` or use a fragment overload in `MyCenterFmt`. I would rather drop the cast everywhere and pass `context` as it is. That keeps every call site uniform and leaves the lifecycle binding the same whenever `context` is the activity. The `isFinishing()` guard stays, because Glide still rejects loads into a destroyed activity.

Once the cast goes, the `android.app.Activity` import becomes unused in files like this one. In `MyCenterFmt` I still need to check whether `Activity` is used elsewhere before removing its import. A test should confirm three things: the avatars and cropped previews still appear, no cast exception occurs, and a load that finishes after leaving the screen is still skipped.